The DI definition objects, ListViewModelDef among them, are written against the org.koin.core parameter and scope types and the Kotlin function type. The project's own container expects definitions of its own callback shape. Bring the definitions onto the container's types so they can be registered there. Construction behaviour stays unchanged.

ListViewModelDef is an object that implements the function type (Scope, ParametersHolder) -> AudioRecorderViewModel, taking Scope and ParametersHolder from org.koin.core. It builds the view model from three scope.get() calls whose types are inferred from the constructor. The rest of the di package is moving to the container's own types: koin.scope.Scope, definition.DefinitionParameters, and a functions.TwoArgCallback interface. The sibling definitions all get the same treatment, so this one has to match. The body stays as it is; only the supertype, the parameter type and the imports change.

I keep the explicit AudioRecorderViewModel return type on invoke. It is probably what tells the three scope.get() calls which types to resolve, and it is what callers see. One thing I still need to check is whether TwoArgCallback's invoke returns a type that allows this covariant override, and whether koin.scope.Scope offers an inferred-type get(). A test should resolve the definition from a scope holding the three recorder dependencies and check that the view model receives them in constructor order.